The layout binding classes call base-class hooks under short, unclear names such as a(root), e(), c() and b(). They also lack the usual invalidateAll, setVariable and onFieldChange overrides. That makes them hard to read. It also probably leaves them out of step with the ViewDataBinding API they extend. The bindings should use the standard, readable names and fully implement that contract, so the screens keep binding correctly.

Right now the fare breakdown binding's constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report pending work and b() to take the flags and clear them under the same lock. From how they are used, a looks like "tag the root", e like "schedule a rebind", c like "has pending bindings" and b like "execute bindings". The names themselves are unclear, though. Since these methods override the base class, I can't rename just one binding. Every binding subclass has to move together, along with anything else still using the short names. That includes DoneButton, EarningsDateRange, DriverStatusWallet, RideDetails and ProgressRecyclerDialogBinding2, plus the other binding files in the same set.

I'll rename the calls to setRootTag, requestRebind, hasPendingBindings and executeBindings, and update the comments and class docs that mention the old names. No variables are bound, so invalidateAll can just delegate to markAllDirty. setVariable and onFieldChange get empty switches that return false. The locking and flag handling stay exactly as they are. A test should inflate each binding and check that hasPendingBindings() is true after construction. After executePendingBindings() it should be false. It should be true again after invalidateAll(), and setVariable should return false for any id.